The shared Parcelable creator behind ActivityResultData and IntentSenderRequest has the opaque name `e_2`. That name says nothing about its role, which makes both classes harder to read and maintain. It should have a descriptive name, and parceling behavior must stay exactly as it is.

Today the CREATOR of ActivityResultData is built as `e_2(13)` and cast to `Parcelable.Creator<ActivityResultData?>`. IntentSenderRequest does the same with `e_2(14)`. The class `e_2` in the DataModels package takes an int `a` and switches on it in `createFromParcel`, so one class serves both result types. The name is unclear and hides that purpose. I'll rename it to ActivityResultCreator. That is a plain rename: the int discriminator, the `@JvmField` on `a` and the when-branches all stay untouched. I'm not splitting it into two dedicated creators, because that would change structure and risk behavior for what is only a readability fix.

Every reference has to move together. That means the import and CREATOR initializer in ActivityResultData, the same pair in IntentSenderRequest, and the class declaration itself. I should also search the project for any other `e_2` users. A test should pin down that round-tripping each type through a Parcel still works.